The image cropping step in the image picker calls UCrop.Options and UCrop through opaque single-letter methods such as a, b and c. Nobody can tell which option each call sets, and the calls break against the real UCrop API. Cropping should use UCrop's named methods: free-style crop enabled, primary-coloured toolbar, status bar and active widget, and the source image's aspect ratio.

Right now startCrop in AbstractImagePicker builds its UCrop.Options with options.a(true), then c, b and a again with primaryColor. It also calls crop.a() on the UCrop built from imageUri and createImageUri(). These names do not say what they configure. The sibling ImagePickerBase uses the same pattern, and it already calls cropper.useSourceImageAspectRatio() by name. That tells me which calls map to which methods. The boolean a sets free-style cropping. The three colour calls set the toolbar, status bar and active widget colours. The bare crop.a() is useSourceImageAspectRatio.

I'm changing these to the named UCrop methods in both pickers, keeping the same arguments and order, so behaviour should stay the same. The other file also needs its StringIds import pointed at com.ecommerce.modulelib. The cropper == null guard and the duplicate cropper = crop assignment stay as they are. A test should check that startCrop compiles against the real UCrop library and starts cropping with free-style enabled, the primary colour applied, and the source aspect ratio kept.